The launch smoke test in AppStart starts the app by hand. It binds the services, resolves the manifest's launcher intent, loads the class by reflection, builds and sets up the activity, and settles. Each test that needs the launched app would have to repeat all of this. It also gets back an untyped Activity. Starting the app should be one shared step of the test host, and it should return the real launcher activity. Tests should also stay independent when several run in one process.

Right now start() builds an AppHost and calls bindServices(). It reads getLaunchIntentForPackage, does Class.forName on the component, calls Robolectric.buildActivity(...).setup() and then host.settle(). It keeps the result as a plain android.app.Activity and prints the launcher's name from the loaded class. I want that sequence to live in AppHost as a launch() method. It should bind services only if nothing is bound yet, so a test that has already called bindServices() can still call launch(). It should resolve the launcher through the manifest, just as the device launcher does, not hard-code the activity. It should run the full setup, settle, and return an ActivityController typed to Audio556675. That cast is unchecked, so it relies on the manifest's launcher really being Audio556675. A ClassNotFoundException should become an AssertionError, not a checked exception every caller must declare. With launch() in place the test needs fewer imports, and it can print activity.getClass().getName().

Once several tests launch the app in one JVM, one thing needs care. LocalBroadcastManager keeps a static mInstance, so a later test's app could be tied to an earlier test's instance. The AppHost constructor should clear that field by reflection. The test itself still lays out the decor at 720 by 1280 and prints the toolbar title and the recycler's children. It should still show the launcher's name and the launched UI.